PrivacySettings still calls the old sync-settings and account-module names, while the rest of the app is moving to a single naming for the same calls. The privacy toggle and the "find me by ID" check must keep behaving exactly as before.

Right now setNotifyFlag, when isOnlineAndLoggedIn(true) holds, touches the sync module and forwards the flags and value through SyncSettings.setSyncFlag. isPrivacyEnabled has the account module load its user info, then reads userInfo's switch status. It returns true only when that object exists and bit 8 is set, and treats a null switch status as 0. PrivateSettingActivity already does the same switch-status checks through accountInfo, but with a different load call, so this class reads the same data under other names. That is probably why the sweep is happening.

I am only renaming here: setSyncSetting for the sync write, and refreshAccountData plus the accountInfo field for the read. The logic stays as is: the online guard, the unused getSyncModule() call, the mask 8, and the null handling. NoDisturbSettings, SleepModeActivity, PrivateSettingActivity, SocialPlatformSettingActivity, LanguageSettingActivity and the crash sender move to the new names at the same time. Remaining callers of the old names still need a search. A test should pin isPrivacyEnabled to false for a null account, false for a null switch status, and true only when bit 8 is set. It should also check that setNotifyFlag does nothing when offline.